The shop item view and its sibling views no longer line up with the helper methods their base component exposes for finding child actors and toggling visibility. Calls like findActor and setVisible probably no longer resolve, so the views fail to build. The views should build again and behave exactly as before: badges, the discount label, the image slot and the buy button all work as they do today.

ShopItemView's refresh path uses setVisible for the "popular" and "best" flags, and findActor to fetch the "discount" label, the "btn_buy" PriceWidget and the "image" slot. LockboxView, TimerItemView, TimedOfferView and SelectorPanel use the same helpers, plus setAllVisible, addListener, setText and findChild. These helpers are probably now reached only under short names: o for the actor lookup, a for the visibility toggles and for listener wiring, b for the child lookup, and c for text. I keep setValue, setLocalizedText, hide and show as they are, since the sibling views still call them by those names. I rename every call site in every affected view rather than adding forwarding wrappers. Wrappers would keep two names for one operation.

Because a now has several overloads, I check that each call still resolves to the intended one. The (String, boolean) form replaces setVisible, the (boolean, String...) form replaces setAllVisible, and the (String, listener) form replaces addListener. The argument types differ enough that none of these calls is ambiguous. Null handling stays as it is: the discount text is set only when the actor exists, and the buy button model is set only when it is non-null. A test should pin down that refresh still shows or hides "popular" and "best" from the model flags, shows the discount only when flag 5 is set and the percent is above zero, and passes the model to the buy button.